Clearing notifications does not fully reset the notification system. Scheduled local notifications can still fire afterwards, and automatic grouping still remembers lines that were shown before the clear. After a clear, a new push in a category should show on its own, and the group summary should count only what arrived since. The test suite should guard this behaviour.

Today the local-notification test calls nativeClearNotifications and then checks two things: that no notifications are showing and that the settings are empty. It never checks that the scheduled alarms are gone, and it never checks that grouping has started again. The real fix is in NotificationAPI. clearNotifications must drop the in-memory group map and its file on disk. cancelNotifications must cancel each alarm using the same broadcast intent, action and id-based data that setupAlarm used. The test has to observe both results. I want it to check behaviour, not inspect the group file directly, because what matters is what the user sees.

First I move the RemoteMessage setup out of pushMessage into a small push(category, message) helper so both tests can use it. After the clear, the test should find zero scheduled alarms through mAlarms. It then pushes to "daily", the category the earlier local notification used, so stale group lines would show up. The first push must appear with its own text. The second must turn into the "2 notifications" summary. The two messages must differ, because addAutoGroup returns null for a case-insensitive duplicate and then posts no summary.